The discussion info screen's binding class does not line up with the rest of the project, so it will not build. It relies on a checked-change listener type and callback method names that the project's callback package does not use. It registers under a binding variable id that layouts and callers probably do not set. It also reads a visibility getter and chat-setting fields by names that do not match the view model and ChatSettings. The binding should compile and work against the real APIs. Member clicks, the two switches, the owner-only controls and the variable wiring should all keep working as before.

Right now ActivityDiscussInfoBindingImpl implements OnClickListener.Listener from com.syrorix.edu.im.generated.callback. It also implements a CompoundCheckListener.CheckedChangeCallback imported from a package whose name is unclear. Its dispatch methods are handleClick and handleCheckedChange. The click listener interface it already imports probably declares _internalCallbackOnClick rather than handleClick, which fits the user chat info binding being renamed the same way. So the @Override on handleClick most likely fails. The checked-change side should use the matching OnCheckedChangeListener from that same callback package, whose Listener expects _internalCallbackOnCheckedChanged.

The clean fix is to follow the conventions the project's callback package already uses. Writing an adapter from the old callback interface to the new one would keep two parallel listener types alive. I will swap the import and the implemented interface to OnCheckedChangeListener.Listener. switchCheckListener and muteCheckListener become OnCheckedChangeListener instances with the same source ids, 6 and 7. I will rename both dispatch methods. The switch bodies stay as they are, so id 6 and id 7 still route to the same handlers, and avatar ids 1 to 5 still map to member index id minus one. The class javadoc and the comment in executeBindings that name handleClick need updating too, so they do not point at a method that no longer exists.

Variable registration also has to match. setVariable compares against BR.discussProfileViewModel, and setViewModel notifies on the same id. The layout and whoever binds this screen probably use BR.viewModel, so setVariable would return false and the view model would never reach the binding. I will change both places together; if only one moves, the dirty flag is set but observers listening on the id are never notified. I still need to check that com.syrorix.databindingtools.BR really defines viewModel. Other bindings are moving to screen-specific ids like userChatInfoModel, so this is worth confirming.

Two reads in executeBindings use the wrong names. The owner-only visibility comes from getOwnerVisibility, but the view model probably exposes it as getMemberMenuVisibility. I will keep the local viewModelOwnerVisibility, since it is applied to the same views. The chat setting is read through secondOptionOn and firstOptionOn, but ChatSettings probably holds these as noDisturb and top. Order matters here. The first option switch is the pin (top) and the second is the do-not-disturb (noDisturb). If I swap them, each switch shows the other's state, and since 6 and 7 feed different handlers the mistake would also write the wrong preference. The null guard stays, so a missing chat setting still leaves both switches off.

Nothing else in the dirty-flag handling changes. Bit 0x1 still marks a view model change and 0x2 a full rebind. Fixed listeners are still attached only when 0x2 is set, and the constructor's requestRebind still sets that bit, so the first executeBindings wires everything. The base ActivityDiscussInfoBinding, with the view fields the Impl casts to, is added alongside. I should confirm that its field order matches the constructor casts.

A test should check several things. setVariable with BR.viewModel returns true and binds the view model, and any other id returns false. With a ChatSettings where top is true and noDisturb is false, only firstOptionSwitch is checked. A null chat setting leaves both unchecked. Toggling each switch reaches _internalCallbackOnCheckedChanged with ids 6 and 7 and calls the right handler. Clicking memberAvatar3 reports index 3 through _internalCallbackOnClick. And owner visibility follows getMemberMenuVisibility.